When the schedule item picker lists a meeting that came from a timeslot, tapping it opens the timeslot's details and does not pick it. The picker should hand every tapped meeting back to the screen that opened it, so meetings from timeslots can be picked too. Outside the picker, a tap should still open the timeslot.

In the CalendarEvent branch of the tap handling, the first check is whether the event has a schedule timeslot source. If it does, showScheduleTimeslot is called with the source's id. Only after that does the code check scheduleQueryParams.isPublicAvailableCalendarEventOnly and call searchRouter.finishWithScheduleItem. So in picker mode, a meeting backed by a timeslot never reaches the finish call. The comment even says the source wins over the search result.

The smallest fix is to guard the timeslot branch with the negated picker flag. I could instead move the picker check above the timeslot check. I prefer adding the guard because the remaining else branches keep their order and outside the picker nothing changes. The comment needs updating to say the source wins only outside the picker. The !! assumption stays as it is. A test should open the picker, tap a meeting with a timeslot source, and check that it finishes with that item. A second check should confirm that the same tap on a normal schedule list still opens the timeslot details.